The bottom navigation handler in ObjectHolder builds its fragment transactions by reaching directly into MainActivity's support fragment manager. Switching to the ringtones tab or the Me tab should instead go through a dedicated accessor on MainActivity. That keeps the activity in charge of which fragment manager hosts these screens, and tab behaviour should stay exactly as it is.

Right now, when the item id is 2131362196, the item-selected branch creates a Transaction from mainActivity.getSupportFragmentManager(), replaces container 2131362176 with ringtonesFragment and calls commit(false). The 2131362195 branch does the same with a new MeFragment. Both places depend on exactly which manager the activity uses. I want MainActivity to expose that manager as a property, so ObjectHolder asks the activity for its "scope". It should not pull out supportFragmentManager itself.

I'm adding a Kotlin getter on MainActivity that simply returns supportFragmentManager, so from Java it is getScope(). Because it just forwards, the transactions reach the same manager and behave the same. The container id and commit(false) also stay the same, so the swap carries no real risk. The other branches, such as 2131362193 and the else path, still need a look for direct manager access. A test should select both tabs and check that the expected fragment ends up in container 2131362176.